When the game reports several events in quick succession, such as role info set with different types one right after another, some statistics logs never reach the server. Others are sent with the wrong log id, or under the wrong send path (heartbeat or normal). Rows in the local statistics database can also be reset or deleted for the wrong send. Each queued statistics send should deliver exactly the log and the rows it was started with, however many sends are in flight. Only then are event counts reliable and pending rows kept or cleared correctly.

Right now `sendStatisticsRequest` marks the pending rows as "1" and then starts a new thread with one shared `Action_run` runnable. That runnable takes nothing at the point of queuing. When the thread finally runs it reads the instance fields `mLogID`, `mStatisticsData` and `mStatisticsDataFlag`. `mLogID` picks between `sendHeartBeatHttpData` and `SendHttpData`, and both of those read the other two fields throughout their loops. The comment on the runnable even says the branch comes from `mLogID` as it stands when the thread runs.

That is the cause. If a second event is prepared before the first thread starts or finishes, the fields are overwritten. The first thread may then send the second event's data, take the wrong branch, or pass the second send's row ids to `updataStatisticsInfoMore` or `deleteStatisticsInfoMore`. One log can be sent twice while another is lost. Its rows may be deleted without ever being sent, or left stuck at "1".

My plan is to take a snapshot at the moment of queuing. `logId` becomes final, and I capture `mStatisticsData` and `mStatisticsDataFlag` into locals before starting the thread. A fresh anonymous runnable uses only those. Both send methods take the data and flag array as parameters and stop reading the fields. A lock around `sendStatisticsRequest` would not help, because the reading happens later on another thread. Queuing the shared runnable on a single executor would not help either, since it would still read whatever the fields hold when it runs. The capture only helps if each send gets its own `Brasaria_Statistics_Data` and flag array and doesn't reuse the same objects. I probably need to check where those fields are assigned to confirm they are replaced, not mutated.

Both send methods also touch state that stays shared. `SendHttpData` writes `mReq` and then calls `sendHttpRequest()`, which probably reads it. A comment says the heartbeat is created once, on the first non-empty server response, and then shared. So I make both methods `synchronized`. Sends on one instance then run one at a time and cannot overwrite `mReq` or race on that heartbeat setup. The cost is that sends are serialized, which is fine for background statistics.

Edge cases: the flag array can be null, and the existing null checks stay, now applied to the captured array. The marking to "1" still happens on the caller's thread, before the snapshot, using the field. That is consistent because the snapshot is taken right after, in the same call. The retry and stop rules are unchanged. A null or unsaved response resets the rows to "0" and returns, and only a full pass deletes the rows. The heartbeat branch now follows the log id passed in, not a field read later.

A test should fire several statistics-producing calls back to back. For example, `Brasaria_SetGameInfo` with types 1, 2 and 3, plus a malformed call that should be dropped. It should then check that the statistics server got the distinct log ids those calls produce, at least "6" and "7", not a repeat of one and a loss of the other. It can also check that the related uploads each finish once. The existing pay flow should still work around it.